The shared helper that opens the date picker is called showTimePickerDialog, though every caller passes a DateDialogFragmentListener and receives a year, month and day. The misleading name confuses readers. The helper and all its calls should be renamed to say "date" without changing behaviour.

In this activity, setInitDate and setEndDate both call showTimePickerDialog with a DateDialogFragmentListener whose onDateSelected gets year, monthOfYear and dayOfMonth and stores the result as a formatted string. The same mismatch repeats across many screens: the mail forms, guest, schedule, events, billing, access and contractor screens. One caller even carries a comment apologising for the name. So the fault is naming only. The helper picks a date, and the word "Time" suggests a clock picker that nobody uses here.

I prefer renaming to showDatePickerDialog over adding a wrapper or alias. An alias would leave two names for one thing, and the confusion would come back. Because this is a pure rename, the helper definition, probably in the shared base activity or base fragment, has to change too. Every call site has to follow, including ones in files I have not opened yet, or the build breaks. Compilation is the main check. Behaviour, and what gets sent as FechaInicio, should stay identical.